The trim overlay renderer checks its parameters for null through an unclear helper, `Intrinsics.f` from the `O9` package. In its constructor these checks also come before the `super()` call, which is not valid Java. The file should use the standard Kotlin null-check helper and compile. Its behaviour should not change.

Right now TrimOverlayRenderer imports `Intrinsics` from `O9`. It calls `Intrinsics.f` on `config` and `drawingModel` in the constructor, and on `canvas` in `draw`. In the constructor those two calls come before `super()`, which javac rejects. The sibling renderers in this package and in app.render are moving from the `O9` helpers, `Intrinsics.f` and `m_2.f`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this class should match them and not keep its own alias.

I'll switch the import and rename each call, keeping the same parameter-name strings. I'll also move the two constructor checks after `super()`. The class only implements Renderer, so the implicit superclass constructor has no side effects and the checks still run before any field is set. A null argument should still throw naming "config", "drawingModel" or "canvas". A test should pin that down, along with the fact that draw still reads the same model. The kotlin stdlib probably needs to be on the classpath; that still needs a look.